When device-tree generation is aborted by an error or a fatal failure, the monitor protocol level still reads "WARNING", as for a partial result. Only the message text shows the real severity. Aborted runs should report an error level so tools reading the monitor output can tell them apart.

The statusEnum in DTGenerator pairs an mxMonitor level label with a message. All three values, WARNING, ERROR and FATAL, pass "WARNING" as mxLevel, and a comment explains that severity lives only in the message. Anything that keys on the level therefore treats "DTS generation aborted" like "generation partial". I plan to give ERROR and FATAL the level "ERROR" and leave WARNING as it is. I also drop the comment, since it would no longer be true. I keep the message strings exactly as they are, so anything matching on them still works. I do not add a distinct "FATAL" label, because I am not sure the mxMonitor protocol accepts one. Both aborted cases probably map best onto an error level.

Callers that read mxLevel should still be checked for anything that assumes it is always "WARNING". A test should check each enum value: WARNING keeps "WARNING", ERROR and FATAL give "ERROR", and all three messages stay the same.